The scroll listener that lifts and flattens the app bar on the settings screens depends on short, cryptic member names. Its callback is `a` and it changes lift state through `appBarLayout.d(..., true)`, which do not match the public `NestedScrollView.OnScrollChangeListener` and `AppBarLayout` API. The listener should use the library's public callback and lift methods so the code builds against them and reads clearly. The collapse behaviour must stay the same.

Right now `ScrollListener` overrides a method called `a(scrollView, scrollY, previousScrollY)`. That is not how `NestedScrollView.OnScrollChangeListener` declares its callback. The public signature is `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`. The lift changes go through `d(boolean, boolean)` with the second argument always `true`. I'm renaming the override and widening its parameters to the full public signature. The body only reads `scrollY` and `previousScrollY`, so the new X parameters go unused and the branching stays as it is. Each `d(x, true)` call becomes `setLifted(x)`. My reading is that `d`'s trailing `true` meant "apply", and `setLifted` applies always. I still need to check `setLifted` against what `d` did, for example whether it only acts when the bar is liftable.

This only works if the setup code migrates at the same time. `BaseFragment` sets `liftable` and `liftableOverride` directly and calls `setLiftedState`. It should switch to `setLiftable(true)`, which reports whether the state changed, and to `setLifted`, so `refreshDrawableState` still runs only on a real change. The bindings that expose each screen's app bar and scroll view probably need the same kind of move to public types. A test should scroll a `NestedScrollView` to the top, then up, then down. It should assert that the bar is flat at zero when `expandedOnIdle` is set, lifted after scrolling away from the top, and that `overScrollState` moves as it did before.